The screen walk test taps through the app on a 360 x 740 dp phone: the rule dialog, the main screen, login, and then the orders, service and my tabs once logged in. It stops there, so the navigation screen opened from the main screen's navigation button is never checked. Every control on that screen should also be shown to have a size, lie on the screen or in a scrolling list, and take a tap at its centre. The walk should not fail on a list row that the list has scrolled partly out of sight, because such a row is reached by scrolling.

At the end of the logged-in walk the test loops over the main screen's tabs, taps each one, settles and checks the decor view. After the loop nothing happens. The navigation screen opens from `main.binding.ivNavi`. The natural extension is to tap that button on the main window and then check whatever `NavigationActivity` the tap starts. `AccountFlow.launchNext` already appears to be how the walk brings up the next started activity, so I will reuse it with `NavigationActivity.class` rather than build an intent by hand. That needs an import for the navigation activity. The class comment should also say the walk now ends on the navigation.

I expect the navigation screen to contain lists, and that exposes a weakness in `check`. Today `inScrollingParent` only answers yes or no. A control inside a ScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager is excused from lying wholly on the window. Even so, if its centre falls inside the window, the test still does a hit test. A row that the list has clipped has its centre inside the window but outside the list's own bounds, so the touch lands on whatever sits beside the list and the assertion fails. That failure is wrong, because the row is reached after scrolling.

So I will have the helper return the scrolling ancestor itself, as `scrollingParent`, returning null when there is none. The off-screen assertion becomes "list != null or window contains r", which behaves exactly as before. For the touch check, the visible area is the list's bounds when there is a list and the window otherwise. The tap is only asserted when the centre lies in both the window and that area. Controls with no scrolling parent behave as before. Only rows clipped by their list are skipped. I considered simply skipping the hit test for anything inside a list, but that would stop checking fully visible rows, which are exactly what a user taps.

The test itself pins the behaviour down. The navigation screen's controls must pass the size, placement and tap checks. Visible rows of a list must still take a tap at their centre. A partly hidden row must no longer cause a false failure. The earlier screens should pass unchanged.